The factory that supplies the OrderViewModel draft for the order confirmation screen is written against types with unclear names (a_2, e_2, and h_2.f for the null check). Nobody reading it can tell what contract it implements or what the check does. The sibling factories in app.di2 are moving to the standard javax.inject and Dagger types, and this one should match. Behaviour must not change: it still builds a fresh draft through the module on every get and still rejects a null result.

Today OrderDraftFactory implements e_2<OrderViewModel> and holds two a_2 providers, one for OrderConfirmationActivity and one for RepositoryRegistry, plus the OrderConfirmationModule. Each get() pulls both providers and calls the static provideOrderDraftInstance. That method passes the result of module.provideOrderDraft through h_2.f, which the comment describes as a null check. The logic is sound. The problem is the vocabulary. These names say nothing, and they match the ones the other factories such as UriProvider, ContextStringProvider and the payment cache providers are dropping at the same time.

I will swap the types directly: Provider for a_2, Factory for e_2, and Preconditions.checkNotNullFromProvides for h_2.f. I considered keeping the old types and adding an adapter or alias layer. That would leave two vocabularies side by side and gain nothing, because the public surface only changes in the implemented interface and in the declared parameter types of the constructor and of create. The order stays module, draftManagerProvider, activityProvider, and the call sequence inside get() stays as it is.

The main edge case is a null from provideOrderDraft. It must still fail at the provision site and not hand out null, and checkNotNullFromProvides does that, probably with the same kind of exception h_2.f raised. Whatever wires this factory, most likely the confirmation component, now has to pass Provider instances, and that code still needs a look. A test should check three things: provideOrderDraftInstance returns exactly what the module produces, a null from the module throws, and get() asks both providers again on every call.